The YouTube movie upload request cannot be built against the real Google API client and YouTube Data API libraries. It still refers to placeholder packages for the YouTube model classes, credential, JSON error, HTTP content, transport, JSON factory, media uploader and insert request types, and it tries to instantiate the transport and JSON factory types directly. It should use the library's real types so the upload builds and runs like the rest of the Google sign-in code. Separately, a cancelled upload still counts as running after it ends, and it should not.

Today the upload thread imports its YouTube model types (VideoCategory, VideoCategoryListResponse, VideoSnippet, VideoStatus, Video) from a youtubemodel package. GoogleCredential, GoogleJsonError, InputStreamContent, HttpTransport, JsonFactory, YouTube and the media uploader types each come from a small placeholder package of their own, and the insert request is typed as a separate VideoInsertRequest class. When it builds the credential it writes new HttpTransport() and new JsonFactory(). None of this matches the published Google libraries. There, HttpTransport and JsonFactory are abstract, and the insert request is the nested YouTube.Videos.Insert type that youtube.videos().insert(...) returns.

The fix is to point every import at its real home. The model classes live in com.google.api.services.youtube.model, and YouTube in com.google.api.services.youtube. The credential comes from googleapis.auth.oauth2, the JSON error from googleapis.json, InputStreamContent and HttpTransport from client.http, and the uploader types from googleapis.media. Because HttpTransport and JsonFactory are abstract, I need concrete choices. I'll use NetHttpTransport and JacksonFactory, the same pair the Google account authentication class now imports. That keeps both sides of the sign-in and upload flow on one transport and JSON stack, rather than bringing in a different factory such as Gson here. I'll keep the local variables typed as the abstract HttpTransport and JsonFactory so the credential builder calls don't change. I'll also type the request variable as YouTube.Videos.Insert and drop the VideoInsertRequest import. The getMediaHttpUploader() call and the 256 KB resumable chunking comment after it should work unchanged on the real type.

I could instead keep the placeholder packages as thin shims over the library. That would leave two names for every type and hide mismatches, such as the abstract-class constructors. Since the authentication class is moving to the real types too, a shim would only live on for this one file.

While I'm here, the cancel path has a state bug. When cancelled is set it releases the authorization service, calls notifyCancelNative(), resets cancelled to false and returns, but it never clears running. The thread is finished at that point, yet the object still claims to be running. Probably that blocks a retry or misleads whatever checks the flag; I still need to check how the rest of the class reads running. Resetting running to false next to the cancelled reset fixes this. The finish and error paths already handle the flag their own way, so I should confirm they stay consistent.

Beyond compiling against the library, a test should cancel an upload mid-flight and then assert two things: running is false, and the native cancel notification fired exactly once. It should also check that a new upload can start afterwards. A second check should build the credential and the insert request with NetHttpTransport and JacksonFactory, and confirm that the uploader returned by the insert request is non-null and accepts the progress listener.